In the plate list, tapping a plate to make it the default shows the success toast, but the list keeps marking the old plate as default until it is redrawn again. The "默认车牌" label should move to the chosen plate as soon as the server confirms the change.

In CphListAdapter, the HttpHandler's onSuccess calls notifyDataSetChanged() first. Only after that does it read the cph from the first object in the response and store it with M.localInfo.setCph. The comment there already admits the problem. The adapter probably decides which row gets the default label by comparing each plate with the stored cph. When the redraw is triggered before the store happens, it still sees the old value, so the label stays on the previous plate.

My fix is to call notifyDataSetChanged() after the try/catch, once the new cph has been saved. I am not adding a second refresh. If parsing throws a JSONException, the stored value may not change and the redraw is harmless. The test should select a non-default plate, idle the main looper, and assert that "默认车牌" now sits under the new plate and no longer under the old one.